When the external PDF viewer can't be started, the activity builds an error dialog but then finishes at once, so the user never gets to read the message. It should stay open until the user dismisses the error dialog and only then close. On success, it should still finish right away.

Right now the PDF-opening helper builds an AlertDialog with pdf_report_open_error_msg and an empty OK handler, calls show(), and returns false. Control then goes back to the caller, which may start ReportDefaultActivity when the path is not blank, and then calls finish() unconditionally. That tears the activity down together with the dialog, so the error message is effectively invisible.

I'll add an isErrorDialogShown field and set it right after show(). The caller's finish() only runs when the field is false. Finishing moves into an OnDismissListener on the builder, so it also fires on back-press or an outside tap, not just on OK. I'm keeping the empty positive handler, since dismissal already covers finishing. This needs a careful look: when the viewer fails and the path is non-blank, the fallback report still starts while the dialog sits over this activity, so the order is worth checking. A test should confirm the activity is not finishing while the dialog is up, that it finishes after dismissal, and that success still finishes immediately.